The grid layout test in WidgetsTest checks the second and fourth cells through five separate assertions. When one fails, the report names only that single value and says nothing about the rest of the cell's bounds. The test should check each cell's full placement at once and show the complete actual rectangle when it fails.

Today the test lays the grid out at width 306 and checks that there are four children. It then checks the second child's width, height and left edge, and the fourth child's left and top edges. The first failing assertEquals stops the test, so a broken layout shows one number and hides whether the cell is shifted, resized or both. The fourth child's width and height are never checked at all.

I'd rather compare one string per cell, built as left,top,right,bottom. The second cell should read "103,0,203,100" and the fourth "0,103,100,203". That pins both edges on each axis, so size and position are both checked. A mismatch then prints the whole actual rectangle. I'm keeping the measured-height check of 203 and the click step that follows. A custom matcher or a Rect comparison would also work, but plain string equality needs no helper and gives readable failure output.